In the blog detail screen, the reply callback names its first parameter `blog_id`. It actually carries the id of the comment being replied to, and it is passed on as the comment id, not the blog id. The name misleads anyone who reads or maintains the reply flow and should say what the value really is.

In `BlogDetailScreen.commentreply`, the first argument is named `blog_id`. The method puts the screen's own `id` field under "Blog_Id" and puts this argument under "comment_id" before starting `BlogComments`. So the value is the comment's id, and the name invites someone to swap the two or to pass the real blog id into this slot. I will rename the parameter to `comment_id` and use that name where the "comment_id" extra is set. Behaviour does not change: the same values go under the same keys.

Java does not tie parameter names across an interface, so the interface declaring `commentreply` and its callers in the adapter should still compile as they are. Their parameter names probably deserve a look so they match. I am also tidying parameter naming in `BlogScreen.detail` at the same time. A test should confirm that the intent to `BlogComments` still carries the blog id under "Blog_Id" and the clicked comment's id under "comment_id".